When an ad is set to both reload and auto-destroy, the reload timer fires the destroy logic, so the ad dies at reload time and never refreshes. Reloads should fetch a new ad; destroy should happen on its own schedule and stop later reloads.

ReloadAdWaitTime posts timerRun after mReloadTime seconds. Judging by its body, timerRun is the auto-destroy runnable: when mIsAutoDestory is true, it logs and calls destroy(). So with reload at 10 and destroy at 15, the view is destroyed at 10 and never reloads. Reusing timerRun with some flag would tangle the two timers. I'd rather give reloading its own runnable that just calls runAsyncTask(), and leave timerRun for destroy. Once destroy fires, any pending reload post on mHandlerTime would still run against a destroyed WebView. So before destroy() I clear the handler with removeCallbacksAndMessages(null). Separately, setBackgroundColor is passed android.R.color.transparent, which is a resource id, not a colour value; Color.TRANSPARENT is what's meant.

A test should pin down the whole sequence with reload at 10 and destroy at 15. At 10s the view is still alive and a second request has gone out. By 15s it is destroyed. After that, no further requests arrive however long the looper idles.